The menu screen's code is harder to read than it should be. The sprite drawn at the selection cursor is called `arrowSprite`, which sits right next to the `arrowSprites` array that holds the side arrows, so the two are easy to confuse. The layout maths carries meaningless `+ 0` terms. The `loadSprite` overloads call their boolean `persistent`, although it actually picks the animation's loop mode. Please make the names and expressions say what they mean, with no change in behaviour. This matters because the cursor and arrow code are edited together and misreadings cause bugs.

Right now `MenuScreen` loads sprite 131254 into a public static field named `arrowSprite` during stage setup. It advances that sprite on frames that stay on this screen alongside `arrowSprites[0..2]` and paints it at `cursorX, cursorY` after working out the selected row and column. So it is the cursor, not an arrow. The real arrows live in the private `arrowSprites` array and are drawn only where the cursor can still move. With one name differing from the other by a trailing "s", it is too easy to edit the wrong one.

I'll rename the field to `cursorSprite` everywhere it is used in this class: the load in the stage-1 branch, the null-out in the release path, the per-frame `advance(delta)`, and the `paintAt` call. The field is public static, so other classes may read it. I still need to search the project for `MenuScreen.arrowSprite` and update any hits, or the build breaks. I won't rename `arrowSprites`, because it really does hold arrows. The comment above the advance calls still reads as being about the arrows. Since the cursor advances on those same frames, that comment stays accurate enough.

The `+ 0` terms in the title label's Y coordinate and in `innerX` and `innerY` add nothing. I'll remove them rather than turn them into named offsets, because nothing suggests a nonzero value was ever meant to go there. Operator precedence does not change: each `+ 0` was the last term of a sum, so `boxY - (MainGame.panelHeight >> 1)` and the inner-box values come out the same.

For `loadSprite(int[] ids, boolean ...)` and its single-id overload, the comment already says that true gives loop mode -1 and false gives 1. The value goes straight into the `Animation` constructor. Calling it `persistent` suggests it controls whether the sprite survives `releaseSprites`, but every sprite is added to `loadedSprites` regardless of the flag. `loop` is the honest name. A parameter rename cannot affect callers, so no other call site changes.

This is a pure rename and cleanup, so there is no new logic to test. What I want pinned down is unchanged behaviour. The menu should still show the cursor sprite at the same cursor position for every selected row and column, including after scrolling, where `scrollRow` shifts `cursorY`. The title label and inner box should sit at the same pixel coordinates as before. Sprites loaded with true should still loop and false should still play once. Releasing the screen should still null the cursor field so a reload starts clean. A compile of the whole project will catch any outside reference to the old field name.